The agent earnings screen shows a promotion income figure next to the link into the promotion income list. Nothing checks that this figure matches the commission records the list itself shows, so the two can drift apart without anyone noticing. The figure should equal the sum of the agent's commissions. The list should still show the newest commissions first, twenty per page, with the rest loading when the user scrolls to the end. Today's single long test mixes this with the regional and spending checks and builds its own records mid-test, so it proves little about real data.

The current test, agentEarningsPromotionIncomeByPagesAndSpendingShow, logs in as user "1" and pushes 25 commission records straight into the fake server's "records" array with JsonParser. Their amounts run from 1 to 25, one per day in June 2024, and all but the last come from 小红. It then walks three screens in a row: regional income, promotion income with paging, and spending details. The promotion part checks only the top two rows and that the list grows from 20 to 25 entries after a scroll. It never reads the promotion income total on the earnings screen. A total that ignores the records, or sums them wrongly, would still pass.

I want that total pinned against data the server really serves, so I'll use a user whose commission records live in the shared fixtures and not in records patched in at run time. User "4" is probably set up with those records. They should include a +200 from agent 9 on 2024-06-22 10:00:00 and a +100 from 小红 on 2024-06-21, and there should be 22 of them. I still need to check the fixture and make sure the amounts really add up to 2300. If they don't, the fixture is what needs fixing, not the expected value. Once the records sit in shared data, the Gson imports in this test are no longer needed.

I'll split the test in two. The regional income and spending checks stay on user "1", because they don't depend on the commission records, and stay in one test renamed agentEarningsAndSpendingShow. The new test, promotionIncomeAddsUpToTheCommissionAndShowsByPages, logs in as "4" and first waits until tuiguang_tv reads exactly "2300介币". Then it opens DailiTuiguangActivity and checks the top two rows, newest first. The first row has an agent id and no nickname; the second shows 小红.

The paging has an edge case. With 22 records, the first page is a full twenty, which is 22 list entries counting the two extra rows ReFlashListView adds. The second page holds only the remaining two. So after selecting row 20 and sending an idle scroll state, the count should reach 24 and no more. That catches a load that repeats a page or fetches past the end. The wait on the total also catches a figure computed from one page only, because twenty records can't add up to the full amount.